The premium product fragments don't get a consistent set of dependencies. Only PremiumProductsFragment and PremiumProductsMyAccountFragment can see the PremiumProductsModule bindings. Each gets its own copy, so they share no instances. The unpaid-ad and edit-ad fragments can't use those dependencies at all. Card form injection has the same per-fragment restriction. All these fragments should resolve the same bindings the same way.

Right now PremiumProductsBinder passes PremiumProductsModule in the modules list of @ContributesAndroidInjector for two fragments: PremiumProductsFragment and PremiumProductsMyAccountFragment. Dagger creates a separate subcomponent for each, so each installs the module on its own and shares nothing with the other. PremiumProductsUnpaidAdFragment and PremiumProductsEditAdFragment install nothing, so any dependency from that module fails to resolve there. The comments in the binder record exactly this split. CardFormBinder follows the same pattern with CardFormModule. I want these modules provided once, above the fragment subcomponents, so every fragment sees the same graph. Adding the module to each injector would be the other route, but it keeps the duplicated instances, so I'm not doing that.

I'll drop the modules arguments and the comments that describe the old split. The modules then need installing in a parent component, probably where these binders are included, and I still need to find that place. I also need to check the modules' scopes. Anything scoped @LiveFragment, or tied to a fragment instance, won't compile in a parent with a different scope. A test should confirm that all four premium fragments and CardFormFragment inject successfully. If instances are meant to be shared, it should also confirm the premium fragments get the same one.